The video file browser can crash or show a wrong or partly built list when a background load runs while the user leaves the screen, or while it overlaps with a refresh. Loading should never touch the shown list until it finishes, and it should do nothing if the screen is gone.

Right now FileBrowserAsync's doInBackground resets the fragment's shared dirs field to a new ArrayList and adds FileItems to it from the background thread. The UI thread may be reading dirs at that moment, for example for the adapter or a swipe refresh, so it can see an empty or half-filled list. onPostExecute also goes on to sort and bind even if the fragment has already been detached, and then getActivity() is null.

I'll have the task build its results in its own private list, loaded, and only assign dirs = loaded inside onPostExecute, which runs on the main thread. That assignment goes after an early return when getActivity() is null, so a detached fragment keeps its old state. I could instead synchronize on dirs, but swapping the whole list on the main thread is simpler and keeps readers from ever seeing a partial list. The sorting code that follows reads dirs, so it now works on the finished list without other changes. A test should confirm that dirs stays unchanged while loading and that nothing happens after the fragment detaches.